The "推荐理由" (recommendation reason) header on the shop/goods detail screens hard-codes the icon's resource ID as the number 2131558855 inside an HTML string. That number is a build-generated value that can shift whenever resources change, so the header can end up with a missing or wrong icon. The icon reference needs to keep pointing at the intended drawable across builds.

In ShopTaobaoInfoactivity, when des is non-empty and shop_type is not "2", and also in the fallback branch, the code builds the style HTML with an img src of 2131558855. Probably the Html image getter parses that src back into a resource ID and loads the drawable. A raw integer ID like this is only right for one particular build of the R class. Adding or removing any resource can renumber it, and then the getter either fails to find the image or shows some unrelated one. Nothing in the code ties that number to the intended image.

The fix is to build the string from R.mipmap.recommend_reason_icon. The getter still receives a numeric string, so its parsing does not have to change. The markup, the "推荐理由:" text and des stay exactly as they are. GoodBaseInfoFragment has the same literal, and it gets the same treatment. The literal @OnClick IDs in MyIntegralFragment and ProfitRecordV3Activity have the same problem and should move to their R.id names. To test, I would render both branches and check that the icon appears.